On the forgot-password screen, the popup that offers to contact customer service gives no way to actually reach them. Confirming it should close the popup and open the phone dialler with the customer service number filled in, so users who cannot reset their password can call for help.

ForgetPasswordActivity already builds a popWindow, and its ForgetPasswordClickListener dismisses it in some branches. Nothing probably handles the popup's confirm button by starting a call, so I am adding an inner OnClickListener there. Because it is an inner class, it can reach popWindow and startActivity directly. On click it dismisses the popup and starts an Intent.ACTION_DIAL with "tel:555-0100", which needs the android.net.Uri import. I choose ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the final tap to the user.

The CallConfirmListener in the safe package reads the number from the popup's text view. I hardcode the number instead, because I am not sure this popup's text is a bare number. The constructor takes the ForgetPasswordClickListener only to match how it gets wired. I still need to check where the confirm button is assigned this listener. A test should pin down that one click dismisses popWindow and fires exactly one ACTION_DIAL intent whose data is tel:555-0100.